The setup code for the More screen's haptics card, developer-mode row and installed-suite line is hard to read. Many locals have cryptic abbreviations such as sideM, bHaptics, tSecondary, dm, diLp, kw, sp, suiteV and mre. There is a stray colour lookup whose result is thrown away. Some widget types are written with full package names next to the short forms used elsewhere in the method. I want this section cleaned up so its intent is obvious to the next reader. What the screen shows and how it behaves must stay exactly the same.

The method builds three parts of the More screen by hand. The first is a haptics card. Its background colour, border colour and two text colours come from theme attributes, each with a fallback. The second is a developer-mode row. It is inflated from item_more_row, its last child is swapped for a MaterialSwitch, and an import button below it is shown only when DevModePrefs reports dev mode on. The third is a centred line listing the versions of four suite packages, with " —" for any that cannot be looked up. All of this works. The problem is readability. Names like bHaptics, cHaptics, tPrimary, tSecondary, dm, devRowVg, diLp, kw, sp, suiteV and mre say nothing about their role, so every use has to be traced back to its declaration.

I'll rename each local after what it holds. That gives borderColor, cardColor, primaryTextColor and secondaryTextColor for the haptics colours, and devPrefs, devRowGroup and importParams for the dev row. The rest become sideMargin, sidePadding, suiteApps, suiteText and content. These are method locals, so nothing outside the method can depend on them. Each rename has to be applied to every use, including the DevModeToggleListener constructor call and the devImport visibility check. I'll also shorten the fully qualified android.widget.TextView, android.widget.LinearLayout and android.view.ViewGroup to their short names. TextView and LinearLayout are already used unqualified in this method, so their imports exist. ViewGroup still needs a look, and I'll add the import if it is missing.

One statement calls Prefs.resolveColor with R.attr.colorPrimary and discards the result. No variable is assigned from it and nothing reads it afterwards, so it looks like a leftover. I'll delete it. Before I do, I should confirm that this resolveColor overload only resolves and returns a value and has no side effect that something else relies on. I expect it doesn't, but that is worth a quick check.

The code suggests a bigger tidy-up, and I'm choosing not to do it here. sideMargin and sidePadding compute the same 18 dp value twice. The suite text's padding is set once and then overwritten a few lines later, which the existing comment admits. I could merge the two values or drop the first setPadding. Both would be harmless. But I want this pass to change nothing at runtime, so each step is easy to verify by reading. Folding small behavioural or structural edits into a rename makes review harder. Those can come later on their own.

There are a few edge cases to preserve exactly. The removeViewAt call still assumes item_more_row's root is a ViewGroup with at least one child. The loop over suiteApps keeps the same order, the " · " separator and the catch-all fallback. The version TextView is still filled only when text_more_version exists. The ClickListener byte codes 3 and 4 stay untouched. I'll also keep the existing comments, which still describe the code accurately after the renames.

Since there should be no behaviour change, a test only needs to pin the current output. It should check that the haptics card uses the theme's surface-variant colour and the outline colour at alpha 140. The import button should get 18 dp start and bottom margins and be visible only when dev mode is on. Toggling the switch should still show or hide it. The suite line should read "Installed suite: " followed by the four entries in order, and the text should have 18 dp side padding, 6 dp top and 12 dp bottom. A test that passes before and after this cleanup confirms the refactor is sound.